The stemmer demo driver TryStemmer and the helper class MA carry small bits of clutter. There are throwaway temporaries that exist only to be assigned or returned at once, a vague variable name `mar`, and some locals that are declared and never read. Tidy these so the code reads plainly, with the output exactly as it is now.

In TryStemmer, the cleaned line is built into `sb`, copied into `new_line`, and only then assigned to `line`. `new_line` is never used again, so I can assign `sb.toString().trim()` straight to `line`. In the loop over `uniqueWords`, the result of `stemmer.stem(word)` is held in `mar`. The name is unclear, so I'll rename it `st` to match its type, `StemmedToken`. The printed text ("Token : " plus `getToken()`, then `getStemmedOutputs()`) stays identical.

In MA.getST, `root`, `analysis` and `suff` are declared and never read. `retval` only wraps the return, so I drop all four and return `stemmer.stem(token)` directly. The tab handling in getST isn't touched, so the comment about stemming the text after the first tab still holds. Nothing here should change behaviour, and the existing stemming output should serve as the check: the printed tokens and stemmed outputs for a sample input should be unchanged.